The generated binding class for the filter tools menu is written against names that are hard to read and do not match the Android data binding library. View IDs are looked up through an unusual `R.ViewIds` class. The binding component type, the helper that collects views and the lifecycle hooks all go by one-letter names. Anyone maintaining or debugging this layout cannot tell what each call does, and the class no longer lines up with the standard `R.id` resources or the library's `ViewDataBinding` API. The class should read like a normal data binding class, with its behaviour unchanged.

Right now `FilterToolsBinding` fills its `VIEW_ID_INDEX` sparse array from `R.ViewIds.*`, mapping 33 IDs to slots 1 through 33, from `btnBrightness` to `txtStroke`. Its constructors take an `androidx.databinding.d_2` and collect views through `ViewDataBinding.k(..., 34, null, VIEW_ID_INDEX)`. The constructor then calls `o(_root)` and `i()`. It overrides `d()`, which clears `dirtyFlags` to 0, and `g()`, which reports whether `dirtyFlags` is non-zero. It also overrides `i()`, which sets `dirtyFlags` to 1 and then calls `m()`. The logic is simple, but I have to infer every name from the body around it. Where `R.ViewIds` and `d_2` come from is unclear.

Reading what each piece does, these map one-to-one onto the data binding library's own API. `d_2` is the `DataBindingComponent` parameter. `k` collects the views into an array, so it is `mapBindings`. `o` tags the root, so it is `setRootTag`. `d`, `g` and `i` are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `m` is `requestRebind`. The view IDs belong under the usual `R.id`. I want the class to use those names directly.

I could leave this class alone and add thin wrappers or aliases in a shared base. The `@Override` annotations rule that out: the overridden method names have to match whatever the base `ViewDataBinding` hierarchy declares. Keeping two sets of names would also leave readers guessing which one is real. So I rename in place. That means the base class `EditFontMenuBinding` and the `ViewDataBinding` it extends have to expose the standard names. I still need to check that `EditFontMenuBinding`'s constructor takes a `DataBindingComponent` first. The super call here already passes the component, then the root, then the views, so it should stay as is.

The same treatment is needed in every sibling binding, such as `IntroSlideBinding`, `PremiumBinding5` and `CardBinding`. They share the same pattern, and a partial rename would break compilation wherever the base method names move. In `IntroSlideBinding` the super call passes the root first, then 0, then the component. I will reorder that one to component, root, 0 to match the standard constructor order. I will leave any other class whose argument order differs untouched until I have checked its base.

What must not move is the slot layout. Each ID keeps its index, and the count passed to `mapBindings` stays 34: slot 0 is the root `LinearLayout`, and slots 1 to 33 are the mapped views. The casts in the private constructor index into that array by number, for example `bindings[1]` for `btnBrightness` and `bindings[33]` for `txtStroke`. Any shift would hand the wrong view to the wrong field or throw a `ClassCastException`. The dirty-flag handling also stays as it is: `invalidateAll` sets 1 and requests a rebind, `executeBindings` clears to 0, and `hasPendingBindings` returns true while the flag is non-zero.

A test should inflate the filter tools layout through this binding and check four things. Each named field must resolve to the view with the matching `R.id`. The root's tag must be cleared. `hasPendingBindings()` must be true right after construction and false after `executeBindings()`. Calling `invalidateAll()` again must make it true once more. A build of the whole module is probably the broadest check, since any binding that was missed in the rename would fail to compile against the base class.